The settings overview test checks the turbine and units choices but never checks the screen's title, and the same is true of the tests for reminders, profile sharing and my profile. A screen could lose its "Settings" action-bar title without any test failing. The tests should check each of these titles.

Right now overviewShowsChoicesAndOpensTheirScreens stores "reusable" and "imperial" in settings and opens SettingsActivity. It then checks only the turbine and units summary texts, expecting "Reusable|feet / lb". Nothing reads the support action bar title, so if the title were wrong or missing, the test would not catch it. The plan is to assert the titles of several screens, with the reminders and share-profile tests getting a separate title assertion and the my-profile test getting the title at the front of its joined string.

I'm putting overview.getSupportActionBar().getTitle() at the front of the existing piped string, so the expected value becomes "Settings|Reusable|feet / lb". A separate assertion would work too, but one combined string keeps the test's style and shows every mismatch in a single failure message. Because the title is concatenated into a String, a null title would show up as "null" and fail the check instead of throwing, which is fine. The test should pin down the exact title "Settings" next to the two summaries, and the later checks that open the sub-screens should stay as they are.